The tab grid misbehaves when the system reports low memory. It shows an OK dialog and then immediately finishes the activity, so the warning can never really be read. The user should still see a low-memory notice while the grid closes. Separately, building the snapshot bitmaps leaves its input stream open, which should not happen.

In onLowMemory the activity calls ApplicationUtils.showOkDialog with the alert icon, the browser_alert_title and the browser_system_low_memory message, then calls finish() straight away. A dialog is tied to the activity's window, so the warning probably disappears as soon as it appears, and it may leak a window. I'd rather show a Toast built from getApplicationContext() with the same browser_system_low_memory string and LENGTH_LONG. A Toast outlives the activity, so the message stays readable while finish() still runs and onDestroy frees the snapshots. I'm keeping finish() because the comment says leaving is what releases the memory. The title string is no longer used here, and I need to import Toast.

In createAllViewsBitmap, bitmaps are decoded from the stream `in` and added to mAllViewsBitmap, but the stream is never closed. After the loop I'll close it and catch IOException. I still need to confirm that IOException is already imported and that `in` is in scope at that point. If `in` can be null, close() would throw, so that path needs checking.

For testing, I want to confirm that triggering onLowMemory shows the toast and closes the grid without a leaked-window error. I also want to check that building the grid repeatedly no longer leaves streams open.